Quality-level and playlist listeners have two interfaces each. The player's event enums name one type as the listener group key, while listeners implement and the dispatcher casts to a different one. This is confusing and fragile: a listener registered by the key type may not be the type the dispatcher casts to. Each event should have exactly one listener type, used everywhere.

Today `HandlerDispatcher` casts `LEVELS` listeners to `LevelsEvent` and calls `onList`, and casts `PLAYLIST` listeners to `PlaylistListener` and calls `onPlaylist`. Meanwhile `QualityLevelsEvent` is an empty interface whose own comment says the event enums use it as the group key and no listener takes it. So the type a listener is grouped under is not the type it is dispatched as. A listener that implements only the key type would probably fail the cast at dispatch time.

I could point the enums at `LevelsEvent` and `PlaylistListener` instead. But the key types already carry the event names, and `PlaybackState2` already implements `PlaylistEvent`. So I am folding the callbacks into the key types. `QualityLevelsEvent` gains `onList(ListEvent)`, and its comment changes. The dispatcher casts to `QualityLevelsEvent` and `v4.PlaylistEvent`.

Every implementor has to switch over. `PlaybackState2` moves to `QualityLevelsEvent`. `NextUpPresenter` takes `v4.PlaylistEvent`, fully qualified, probably to avoid a clash with another `PlaylistEvent`. After that the old interfaces can go once nothing else still references them, which needs a search.

A test should register one listener per group, dispatch `LEVELS` and `PLAYLIST`, and assert that `onList` and `onPlaylist` receive the same event object without a cast failure.